When a cached document page has an expired save time, reopening it from the zone list should still display the page rather than fail or stay blank. Accented text that arrives double-encoded (Côté, île, où, goûte, ça) should be restored to proper French characters by DisplayDocumentHtml2's text correction.

In DocumentDirectTest, the document behind textViewTitreZone6 opens once, its page matches what chargee() reports, and we go back. Nothing covers a second opening after the cache timestamp has aged. I also need to pin CorrectionUTF8 on a wider set of mis-decoded sequences than the common é. My guess is that an out-of-date cache goes down a different path in DisplayDocumentHtml2, probably a reload, and that this path should still end on the same page. The correction routine probably handles only some of the two-byte sequences, so it needs a look for ô, î, ù, û and ç as well.

For the test, I write "0" to the time_save_cache_document file for that document's cache key so the entry counts as stale. Then I reopen the same zone, keep the returned DisplayDocumentHtml2, and assert that the same page loads. While that instance is alive, I call CorrectionUTF8 on a sentence whose accented characters are written as \u escapes of the mis-decoded bytes. That avoids source-encoding ambiguity in the input, though the expected sentence is written with literal accents, and I expect the clean sentence back. After that I go back and let the rest of the navigation continue unchanged.